The menu row widget (MenuItemView) reads its custom XML attributes through a styleable named MenuItem. The attributes are the left and right text, the right arrow, the two text colours and the top and bottom edge flags. That styleable name no longer matches the view class, and it seems the attribute declarations are now grouped under the class's own name. The R.styleable.MenuItem references therefore no longer line up with the declared set. The row should read exactly the same attributes, with the same defaults, from the styleable named after the view, so the project builds and the rows look as they do now.

In its constructor, the view adds 16dp padding on every side. It then calls obtainStyledAttributes with R.styleable.MenuItem and the default style attribute R.attr.menuEntryStyle, and reads seven values: show_leftText, show_rightText, showRightArrow, left_textColor, right_textColor, is_top_edge and is_bottom_edge. The text colours fall back to item_title_color and item_content_color, and the booleans fall back to false. The problem is only the styleable name. The generated constants are prefixed with the declare-styleable name, so once the attributes are declared as MenuItemView every MenuItem_* constant breaks.

The fix is to point obtainStyledAttributes at R.styleable.MenuItemView and rename each index to its MenuItemView_* form. The attribute names, default style attribute, fallback colours and false defaults all stay the same. I could keep the old declare-styleable under MenuItem instead. Naming the styleable after the view class follows the usual Android convention and matches what the declarations probably now use, so I'm renaming the Java side rather than reverting the resources. Still to check: the attrs resource really declares all seven attributes under MenuItemView, no other class references R.styleable.MenuItem, and layouts that use these attributes through the app namespace still resolve, since the attribute names themselves are unchanged.

Nothing changes in behaviour. The edge margin logic on panel_content_area still reads isTop and isBottom as before. A test should inflate a layout that sets each attribute, then check that the texts, colours, arrow visibility and extra top and bottom margins come through. It should also check that a bare row gets the default colours and no extra margin.